The test classes' doc comments begin with work-tracking labels such as "Issue 8 job 3:", "Issue 18 job 1:" or "Job 4,". The labels point at planning notes that mean nothing to someone reading the tests. They date quickly and make the descriptions harder to scan. The hybrid page test is one example, and sibling test files like the invite dialog, agreement page and main screen tests have the same prefixes. The wanted outcome is that every such comment describes only the behaviour under test, in plain words, with the same meaning as today and without the bookkeeping prefix.

In HybridPageTest, the class comment and several method comments start with a tracking tag before the real description. The class comment opens with "Issue 8 job 3:". The cashier-payment test carries "Issue 7 job 1:". The two-pictures test and the save-to-gallery test both carry "Issue 18 job 1:". The not-sync answer test carries "Issue 18 job 2:", and the debug-form colour test carries "Issue 18 job 3:". Everything after the colon already says what the test checks. The prefix adds nothing for a reader, and because two different tests share "Issue 18 job 1" it can even suggest a grouping that the code does not express.

I'll delete the prefix and capitalise the first word of the remaining sentence. That turns "the hybrid page (/webview/hybrid)…" into "The hybrid page…" and "the page's order…" into "The page's order…". The descriptive text stays word for word, including the route in parentheses and the quoted values like "1", "" and "FFFFFF". I could rewrite the sentences into something more polished, but that risks changing what the comments claim about behaviour, and it would make the cleanup harder to review. Moving the issue numbers into a separate @see tag or a trailing note would keep the noise, so I won't do that either.

The same cleanup has to happen across the sibling test files so the convention stays consistent. InviteDialogTest opens with "Issue 13 job 7:", AgreementPageTest with "Issue 8 job 4:", and the main-screen test's block comment starts with "Job 4, the main screen:". That last one uses a comma instead of a colon, so a naive search for "Issue N job M:" would miss it. I also need to watch for lowercase or other variants elsewhere. After editing, I'll grep the test sources for "Issue" and "job" to confirm nothing is left.

This is comment-only. No imports, annotations such as @RunWith(RobolectricTestRunner.class), method names or assertions change, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the only thing to verify.